When /third/login answers 300404 for a WeChat user who is not bound yet, the reply carries that WeChat user in data: userId, type, code, nickname, avatar and gender. The login reply entity can only read a ticket, the registration flags and a user info object, so all of these details are lost. We need them readable from the parsed reply so the app can go on with binding that WeChat account instead of having nothing to work with.

Today the data bean of the login reply holds ticket, registFlag, isNew and a UserInfo. The same bean is filled for /user/login, /user/tokenLogin and /third/login. When /third/login returns 300404, data has a different shape. It holds the unbound WeChat user's userId, type, code, nickname, avatar and gender at top level. Gson has no matching fields for these, so it drops them. I could add a separate entity for the 300404 case. But the caller only learns the code after parsing, and the JSON key is the same data object. So I'll add the six fields, with getters and setters, to the existing bean and leave the current ones as they are. I'll also extend the class comment to say when these fields are filled.

The edge cases follow from the shared bean. On a normal login the new fields stay at Gson defaults: 0 for the ints and null for code, nickname and avatar. On a 300404 reply, ticket and userInfo are probably empty. Callers therefore have to check the reply code before trusting either group. userId, type and gender are ints here, so if the server ever sends one of them as a string, parsing would likely fail; that needs a check against a real reply. The /third/login handling elsewhere still needs a look to make use of these fields. A test should parse a sample 300404 body and assert all six values. It should also parse a normal login body and check that ticket and userInfo still come through while the new fields keep their defaults.